The comment editing screen tells the picker screens what kind of list to show with bare numbers: 152 for the local service-desk visibility picker, 221 for the role picker and 202 for the user picker behind "@" mentions. It then compares the returned field type against the same bare numbers. Nothing in these lines says what a number means, and nothing stops one side from drifting away from the other, which would quietly break visibility selection or mentions. The picker field types should be referred to by name wherever comments are edited, with the values and behaviour unchanged.

Today `EditCommentActivity` starts `LocalSinglePickerActivity` with a "fieldType" extra of 152 when it needs the internal/external visibility choice. Otherwise it starts `SinglePickerActivity` with 221 for the role list. When "@" is typed as a single character, it starts the same picker with 202 for users. In `onActivityResult` it reads "fieldType" back with a default of 0 and branches on 221 under `SINGLE_PICKER_REQUEST_CODE` and on 152 under `LOCAL_SINGLE_PICKER_REQUEST_CODE`. The sender and the receiver agree only because the same literal is typed in two places. A comment even warns that 152 must match the branch that reads the result, which is the kind of coupling a shared name should carry instead.

The request codes already come from `JIRAConstant`, so a sensible fix is to name the field types in the same spirit. I want the names to live with the picker they describe rather than in one central bag. The local visibility type belongs on `LocalSinglePickerField` as `JSD_ROLE_PICKER`. The role and user types belong on `SinglePickerField` as `ROLE_PICKER` and `USER_PICKER`. Those two classes need importing here. I still need to confirm that those constants exist with exactly these values, 152, 221 and 202. If they don't, I have to add them. Any picker that switches on the incoming type and compares against its own literals probably needs to use the same names too, or the point is lost.

The values must not change. The pickers receive the number through the intent and echo it back, so on any mismatch the returned value fails the comparison, and the visibility or mention branch silently stops firing. That is the main risk here. Because this is a rename of literals to identical values, the request codes, the "selectedItem" handling and the internal/external logic all stay as they are. The nearby comment that cites "field type 152" can stay accurate, though pointing it at the name would read better.

The same numbers are repeated elsewhere. `IssueCommentInteractor` sends 152, 221 and 202, and `EditWorklogActivity` sends 202 for mentions. `CommentView` compares against 221. `IssueDetailViewModel` uses 221 along with the multi-picker types 403 and 407. `PeopleSectionFactory` uses 406, `IssueInteractor` uses 104 and `IssueDetailActivity` compares against 108. I'll convert those in the same pass, with multi-picker names on `MultiPickerField` and local ones on `LocalSinglePickerField`. Converting only this activity would leave half the pairs still matched by hand. Each file needs its imports, and I'll check that `IssueInteractor` already imports `LocalSinglePickerField`.

A test should pin each constant to its previous number, so that a later edit to a value fails loudly instead of desynchronising callers. Beyond that, a round-trip check on `onActivityResult` is worth having. First, a result carrying `SinglePickerField.ROLE_PICKER` under the single-picker request code should set `visibilityLevel` from "selectedItem". Second, `LocalSinglePickerField.JSD_ROLE_PICKER` under the local request code should still take the internal/external branch. Third, an unrelated or missing field type should leave both untouched.